The code lists built from the "code;name" files (counties, property types, qualities) do not always match their parsed Nomen arrays. They keep the raw text before the semicolon in file order, while the Nomen arrays are sorted by numeric code. Each code list should match its Nomen entries in order and form, so the two can be used side by side.

Today `codes(List<String>)` does two jobs. For a line containing ";" it takes the raw substring before the semicolon. For any other line it splits on whitespace. So `_nomenProp` and `_nomenCalit` hold unparsed code text in file order, while `_nomenProps` and `_nomenCalits` come from `nomens`, which sorts by code and holds an int `_code`. Position i in one list need not match position i in the other, and a code written like "01" differs from its parsed value. `_listaCodJud` has the same problem. The proprietate and calitate files are also read twice. Rather than add sorting and parsing to the string path, I derive the code lists from the Nomen arrays with an overload `codes(Nomen[])` that formats each `_code` with `Integer.toString`. Then `nomens` alone parses "code;name" lines, and `codes(List<String>)` goes back to plain whitespace splitting.

That narrowing means caen.txt and tipbil.txt must have no ";" lines, because such a line would now be split into words with the name included. I need to check those files. Codes are now printed in canonical integer form, so leading zeros disappear. If judete.txt uses codes like "01", every caller that compares `_listaCodJud` against input strings needs a look. A test should check that each code array has the same length and order as its Nomen array, and that each element equals `Integer.toString` of the matching `_code`.